When the recognition screen is paused, the front camera stays held. This happens when the user leaves the app or another screen comes on top. On return, onResume opens the camera again and stacks another preview and overlay on top of the old ones. The camera should be given up whenever the screen is paused. Resuming should show one working preview with its focus overlay, not duplicates or an open failure.

Right now onResume opens the front camera with Camera.open. It builds a CameraPreview held only in a local variable, creates a new OverCameraView, and adds both to mPreviewLayout. Nothing undoes this on pause. The Camera object is never released, so the next Camera.open on resume probably fails because the device is still in use. The old preview and overlay views also stay in the FrameLayout, so each resume stacks another pair. Since the preview is local, I have no handle to remove it later.

I'll make the preview a field, mPreview, and add an onPause that mirrors onResume. It removes the preview and overlay from mPreviewLayout, then releases mCamera and nulls it. Each step gets a null check so a pause with no prior setup does no harm. Doing it in onPause, not onDestroy, matches the per-resume setup and frees the camera for other apps. A test should pause and resume several times and check that the layout holds exactly one preview and one overlay, and that the camera reopens without error.